When the home screen loads its index from the local cache and the cache cannot be read, the error should be logged and the screen should fall back to a fresh load from the server instead of staying stuck. A successful cache read should still display the index on the main thread.

Right now the home fragment builds an Observable from IndexOnSubscribe on the io scheduler and flatMaps it through IndexFlatMapper. It then observes on the main thread and subscribes with IndexResultAction for results and IndexErrorAction for failures. I'm making the failure path a standalone package-private Action1<Throwable>. It holds only the presenter, logs under HomeFragmentPresenter.logTag, and calls presenter.onPullDownToRefresh with the view's mListView. The success side switches to a matching presenter-holding action that shows the index info. I'm using small named classes over anonymous inner classes because they capture only the presenter, not the fragment, which probably matters for a subscription that can outlive the view.

The error path has one edge case: presenter.view can be null if the fragment has gone by the time the error arrives. In that case it must skip the refresh rather than throw. IndexResultAction probably needs removing or renaming. The presenter's view, logTag and the view's mListView must be reachable from the package. Tests should check three things: a cache read failure triggers exactly one refresh when a view is attached, no refresh happens when the view is null, and a successful read reaches the display action.